Running the document's registration action (action 260) on a SOR document whose unit does not exist should fail. The user should see "Unit does not exist" and the document should keep no status. Once a valid officer and unit are set, the same action should succeed and mark the document "Registered". Today this flow is not enforced or covered by tests.

The test already opens a document while the officer's unit is missing. It checks that UNT has no content and that the customer name element carries the "Unit does not exist" error. After a valid officer ("100", "SMITH", "jdoe") is set and the document reopened, it checks that both fields hold "CENTRAL UNIT". What it does not check is what happens when the user runs the registration action in each state. The validation error probably has to stop the action, show the same message to the user, and leave the document status null. In the valid state the action should return true and set the status to "Registered".

I'll drive this through DocumentHost.run(o, 260) instead of calling the handler directly, so the test covers the real path a user triggers. I'll use shown() and KOptionPane.shown to confirm which message reached the user. In the success case I put KOptionPane.shown into the assertion message, so an unexpected dialog explains the failure. Supporting code in other files, such as the action handler, its validation and status assignment, probably needs updating to match. I still need to look at it.